The payment pager hands back the same fragment objects it built when the adapter was created. When the pager asks for a page again, such as after a page is dropped and rebuilt, it gets an instance that was already used. This can break or crash the screen. Each page request should yield a fresh fragment, and the log-in, sign-up and reset-password pagers need the same fix.

Right now `fragments` is a list built once with the adapter, and `createFragment` simply returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to give it a new fragment each time. It calls it again whenever a page has to be rebuilt. Handing back an instance that was already added is probably what breaks here, either through stale state or the fragment manager rejecting it. I'll make `createFragment` build a new `PlansFragment` for position 0 and a `WalletFragment` otherwise, and I'll update the doc comment to say so. I'm assuming the second entry in the list is the wallet page, which I should confirm.

I'm keeping the list because `getItemCount` still reads its size. Its instances are no longer handed to the pager. That means the `else` branch quietly assumes exactly two pages, so the order and titles must still match. The BasePagerAdapter subclasses get the same fix by turning their `fragments` value into a function, so each `getFragments()` call returns new instances. A test should destroy and rebuild a page, for example by swiping away and back or recreating the activity. It should check that each `createFragment` call returns a distinct instance and that nothing crashes.